On the collections screen, a failed query for the saved-news list leaves the user stuck. The exception is only printed, and the loading dialog stays up forever with no explanation. The empty-collection message also traps the user, because back does not close it. A failure should close the progress dialog and show a short error notice. The "no collections" message should be dismissable with back.

Today the background fetch in CollectionActivity catches any Exception, prints the stack trace and sends nothing. LocalHandler only reacts to MSG_GET_SUCCESS, so pDialog spins with no end. The empty case is similar. haveNoCollection reuses the visible dialog to show "用户暂未收藏任何新闻" but keeps it non-cancelable and never dismisses it, so back does nothing. I want to keep that reuse of the dialog for the empty message and make it cancelable, rather than dismissing it and showing something separate. That way the user can still read the message and back closes it. I'll update the doc comment to match.

For failures I'll add an error message code that goes through the same handler path, because the handler runs on the main thread. The catch block sends that message, and the handler dismisses pDialog and shows a Toast with the text "获取收藏新闻列表出错". Tests should check two things. Back must close the empty-result dialog. A query that throws, for example for a user whose collection table probably doesn't exist yet, must leave the dialog not showing and the latest toast holding that error text.